Paint-log entries whose color index is 128 or higher get decoded wrongly. The color comes out negative, so cells of those colors never register as painted. In the region update, the lookup into offsets goes out of bounds. Colors 128–255 need to decode and behave correctly everywhere the log is read.

Each paint-log entry is a short that packs a color index in the high byte and a cell index in the low byte. The readers here compute the color as `entry >> 8`. On a Java short that shift is arithmetic, so when the high bit is set the sign carries down and the color becomes negative. The cell side already masks with `& 255`, so only the color half is broken. In the painted-cells loop, the equality test against `color` then fails for colors 128 and up. In the region-data loop, `offsets[color]` gets a negative index and throws.

The fix that fits the code is to mask the shifted value, `entry >> 8 & 255`, which matches the way the low byte is already handled. Changing the log to an int array would touch every writer and the stored format. The same decode appears in other readers and should be masked the same way: ArtCoreData.paintedCells, TouchController's initial painted scan, and AutoPainter's pixelOrder unpacking. A test should log a color at or above 128 and check that its cell is reported as painted and that the region pass clears the right alpha without throwing.